This photo service list adapter still builds on the recycler base classes from the alarm package. It also calls helpers with short, unclear names, such as `i.r`, `i.v`, `i.k0.p` and `i.y.j0`, for maps, pairs, string checks and the unit return. The shared adapter base now lives in a common package, and readers can't tell what those helpers do. The adapter should depend on the common base classes and use the standard, readable Kotlin library calls. It must behave the same: same analytics payloads, same date parsing and same click handling.

Right now the adapter extends a `BaseRecyclerAdapter` and uses `BaseViewHolder2` from `app.alarm.recycler`. A photo list has no business depending on an alarm feature package. It uses a handful of helpers whose meaning only comes from their call sites:
- `j0.a(r.a("ciam_uuid", ...))` builds the single-entry map for the `click_photo_unconverted_album` event.
- `p.a(OriginDate, "/", false, 2, null)` checks whether the date string contains a separator.
- `v.a` is returned from the `onClick2` lambda on the code card.

They work, but nobody reading this can tell that they are mapOf, to, contains and Unit.

I want to point the imports at `app.common.adapter`, where the shared base classes belong. Sibling adapters, such as the mall navigation and badge adapters, move to the same package, so it makes sense to switch them together. For the helpers, I'll call the named Kotlin entry points directly: `MapsKt.mapOf`, `TuplesKt.to`, `StringsKt.contains` and `Unit.INSTANCE`.

I could wrap these in small local helpers, but that just adds another layer of names. The standard library calls are what the rest of the codebase is moving toward. The `contains` call keeps `ignoreCase` as `false`, which matches the `false` the old call passed, so separator detection stays case-sensitive. The trailing mask and null arguments are dropped because I'm calling the explicit-argument form.

The behaviour I have to preserve:
- When there is no logged-in user, `ciam_uuid` is still sent as null rather than the event being skipped.
- The date formatter tests "/" first and "-" second, so a string containing both is still parsed as yyyy/MM/dd.
- A string with neither separator is still returned unchanged.
- The click callback still calls `onCodeClick(code)` only when a listener is set.

I also need to confirm that the common `BaseRecyclerAdapter` exposes the same `getRecyclerView()` and view-holder contract that this adapter relies on. The other Analytics call arguments stay untouched.

A test should cover four things:
- The analytics event carries exactly one `ciam_uuid` entry, null when the session has no user.
- `2020/01/02` and `2020-01-02` each pick the matching pattern.
- A value with both separators goes through the slash format.
- A value without separators comes back as-is.

Ideally it also checks that tapping a code card forwards the code to the listener.